WebViewModel and the code around it in the web screen refer to library classes and helpers through short, meaningless names such as b0_2, b_2.k, b_2.e and Transformations.a. That makes the view model hard to read and review, and hard to trust when the lifecycle or Kotlin runtime libraries change. The code should use the real library API names while keeping exactly the same behaviour: parameter lookup by key, null checks, and skipping duplicate keys.

Right now WebViewModel keeps its key source in a b0_2<String>. It checks its arguments with b_2.k(value, "name") and compares the current key with b_2.e before it sets a new one. It builds the parameter LiveData through Transformations.a, using the switchMap helper class. From how these are used, b0_2 is a settable LiveData, b_2.k is a not-null check on a parameter, b_2.e is a null-tolerant equality check, and Transformations.a is switchMap. The sibling files are moving to the same kind of real names, such as Intrinsics.checkNotNullParameter, so the plan is to use MutableLiveData, Intrinsics.checkNotNullParameter and areEqual here and not keep a private alias.

The helper class has to change in step with this. Today it implements a_2 with an untyped apply(Object) that casts to String. It should implement androidx.arch.core.util.Function<String, LiveData<Resource<Parameter>>> with a typed apply. Otherwise the call to Transformations.switchMap will not typecheck cleanly against the MutableLiveData<String> source. Its own not-null call, b_2.j, looks like checkNotNullExpressionValue, and I'll write it that way. The other files are moving from r2/b_2-style names to the kotlin.jvm.internal ones as well, so this file should follow the same pattern.

Behaviour must not change. setParameterKey still rejects a null key. It sets the value when there is no current key or when the new key differs, so setting the same key twice does not start a second repository fetch. A test should check that repeated identical keys call getByKey only once, that a new key switches the source, and that a null key throws.